When a ToolField is built from another ToolField directly, for example when renaming a field via changeFieldName, the copy loses its value labels and valid values, so labels like "F" → "Female" vanish. The copy should share them whenever the source is a ToolField or a FieldBase wrapping one. A copy from any other field should simply have no labels.

The ToolField(String, Field) constructor shares valueLabels and validValues only when the argument is a FieldBase whose getBaseField() is a ToolField. A bare ToolField fails that instanceof check, so both stay null. That is probably why changeFieldName drops labels: the renamed copy can't report "Female" for "F" and has no valid value descriptor. I'll unwrap once: if the argument is a FieldBase, take its base field, otherwise use the argument itself, then share whenever that is a ToolField. A doubly wrapped FieldBase(FieldBase(ToolField)) still unwraps only one level. Its base is a FieldBase, not a ToolField, so it gets no sharing, and I'll keep it that way. For the unshared case I'll start valueLabels as an empty TreeMap instead of null. Then getValueLabelKeys and getValueLabel should work on a plain copy without a null map, though I still need to check those accessors. The javadoc needs the new wording.

The test should split the two copies. The renamed one should return "Female" and share the same validValueDescriptor (assertSame). The double-wrapped one should have no label keys, return null for "F", and have no valid value descriptor. The common checks for name, label, measurement, storage, role and isModelOutputField stay shared.